When the mask adapter on a MaskImageLayout is replaced after the pager has already been built, the pager keeps showing the old adapter's images until setData is called on the new one. Swapping adapters should refresh the displayed images right away.

Right now setMaskAdapter resets currentIndex to -1, stores the new adapter and registers imageChangedListener on it, and that is all. The pager is only rebuilt when the new adapter's setData fires the listener. So if a layout that already has an imageAdapter gets a new MaskAdapter that already holds data, the view keeps the previous adapter's pages, and currentIndex says -1 while the old pages are still on screen. That mismatch is the bug.

The smallest fix is to invoke imageChangedListener.onImageChanged() myself after attaching it, but only when imageAdapter is non-null. A null imageAdapter means no pager has been built yet, and the first build still happens on setData or on the next showImage(int). Reusing the listener keeps one rebuild path instead of a second copy of that logic. The comment on the method needs rewording to match. A test should swap adapters on a built layout and check that the pager shows the new data at once, and that a fresh layout builds nothing early.